The single-value setters `_elementOverride` and `_classifierGenericType` use a different parameter name in almost every class and interface: `o`, `g`, `po`, `property`, `instance`, `type`, `value0`, `val0`, and even names that match their own type, like `ElementOverride`. This makes the code harder to read, compare and search across the metamodel. These setters should use one consistent parameter name throughout, with no change in behaviour.

Today every type in the model declares a one-argument `_elementOverride(ElementOverride …)` and `_classifierGenericType(GenericType …)` setter. Each one assigns or `setValue`s the argument and returns `this`. Only the parameter name differs between them. In `MappingTestAssert` and its `_Impl` it is `o`. In `LambdaFunction` it shadows the type name. In `Float` it is `property`, and in `SemiStructured` it is `elementOverride0` and `classifierGenericType0`. I'll settle on `val`, which some implementations already use in a similar form (`val0`). I'll rename it in interfaces and implementations alike, including the lazy components and the lazy-concrete classes, so that overriding signatures read the same everywhere.

Java parameter names are not part of the method signature, so this is source-only. Overrides, callers and the `RichIterable` overloads, which keep `value`, are unaffected. Within each method body, the assignment has to follow the new name. In particular, the `this._x = val` forms must not turn into self-assignment. Probably any generator templates that emit these setters need the same name, or the mismatch will come back. No new behaviour needs testing. Compiling the project and running the existing suite confirms that nothing changed.